When the JMS sync connector's message transform or correlation step fails, the error is only printed to stderr. The method returns null, and the caller never learns that anything went wrong. Failures should reach the caller, and no message should be sent, so problems are visible and can be handled.

Inside the message-creation callback of JmsExchangeSynConnector, a failure in transformer.doTransform is caught, printed with printStackTrace, and turned into a null message. A null message also skips the correlation step. A failure in synProcessor.doReqMessage is handled the same way. The callback then returns null. Whatever sits above this sees no exception, so the error is effectively swallowed. What happens when a null message comes back from the creator depends on the JMS template and still needs a look. Either way, the caller gets no useful signal.

I'll wrap the exception in a RuntimeException and throw it from both catch blocks. The callback probably can't declare a checked exception, which is why I'm wrapping rather than rethrowing directly. With that in place, a failed transform never reaches correlation, and the message != null guard becomes mostly moot. JmsExchangeConnector has the same pattern and should get the same fix. A test should stub a throwing transformer and check that the exception propagates out of the send and that correlation isn't invoked. A second test should do the same with a throwing synProcessor.